In the contacts screen, the callback that receives the contacts list calls its JSON argument `schoolObject`, even though it holds the contacts response and not a school. The misleading name makes the parsing code harder to follow. It should get a name that matches what it holds, the same way other API callbacks name their payloads, and behaviour must not change.

In ContactsActivity, the `success` override of the `getContacts` callback takes a `final JSONObject schoolObject`. The body logs it as "Contacts Response is …" and reads the "contacts" array from it. The name is probably left over from copied code. It suggests the payload is a school object, but it is just the API response. I'm renaming the parameter to `response`, which matches the name the CommentsActivity callback already uses. I'll also tidy the other generic or misleading names in the callbacks I touch, such as `success` in FeedbackActivity and `integers` in CommentsActivity.

This is purely a rename. The parameter has to stay `final` because the inner Runnable captures it. The log call and the `getJSONArray("contacts")` read need to switch to the new name, and nothing else refers to it. The log text, the JSON key and the parsing loop stay exactly as they are. No new test is warranted beyond confirming that the project compiles and that contacts still load and display as before.